The meeting screen's fragment is still called ClockListFragment2. The name says nothing about what the class does, and it is easy to confuse with the other clock lists. It should carry a name that clearly marks it as the meeting page. The fragment's select-mode behaviour must not change.

MeetingLongPressForwarder puts the list into select mode when the user long-presses a card. It does this through static fields on ClockListFragment2: it makes selectButton and deleteBar visible and sets selectMode to true. Only then does it call performClick on the card, because the card's click listener toggles selection only while select mode is on. I am renaming the fragment to MeetingFragment. That makes every reference a compile error until it is updated: the import and the three static accesses here, the twin MeetingLongPressListener, BackKeyListener's field, constructor parameter and static accesses, the import and cast in MeetingAdapter, and MeetingPageTest. A thin alias or subclass that keeps the old name would only keep the confusion, so a straight rename is better.

Ordering matters. selectMode must still be set before performClick, and only the class qualifier should change. Other uses of the old name, such as layouts, the manifest, navigation, or reflection, probably exist and still need a search. MeetingPageTest should keep confirming that a long press turns selectMode on, selects the pressed row, shows deleteBar, and that the back key leaves select mode.